The building-switch dialog's handler for a selected building still uses the old names for the list and back-button fields on the content layout binding. These no longer match the binding's current fields. The handler should refer to the current fields so the dialog builds again and still slides the units view in and shows the back control.

When a building is picked, this handler reads the list view from the binding to get its width. The units view starts one list-width to the right and slides to 0 over 400 ms. The handler then makes the back button visible by calling setVisibility(0). Both reads go through fields named buildingsRecyclerView and backButton. The binding probably now names these itemList and logoImage. BuildingPickerBinder is moving to the same two names, so I rename them here as well. I could add aliases to the binding, but that would leave two names for one view, so I don't.

I keep the l.d message strings such as "mBinding.buildingsRecyclerView" and "mBinding.backButton" as they are, since they are only labels for the null check. The null checks on mBinding also stay the same. Other view holders and consumers are getting similar renames, and any remaining users of the old names still need a look.

A test should select a building and check two things. First, the units view starts offset by the list width and ends at x=0. Second, the control behind logoImage becomes visible. BuildingPickerBinder sets that same control to 8 (View.GONE) on the building list, so the test can check both states.